The VLC video view manager keeps its own hand-written table that maps constant keys such as ON_PLAYING and ON_ERROR to event names. It builds this table on every call and uses it both for the exported view constants and for the direct-event registrations. The list of events is therefore kept apart from the events class that defines the names, and the two can drift whenever an event is added or renamed. The manager should take its event constants from a single shared definition. What JavaScript receives should stay the same. The long doc comment on the media prop should also be cut down.

Right now VLCVideoViewManager has a private static eventNames() method that builds a fresh HashMap of twelve entries, each pairing a key like "ON_SELECTED_AUDIO_TRACK_ID_CHANGED" with the matching VLCVideoEvents field. getExportedViewConstants returns that map. getExportedCustomDirectEventTypeConstants walks its values and registers each name under registrationName. The names are defined in VLCVideoEvents, but the key-to-name pairing is copied into the manager. Adding an event means editing two files, and forgetting the manager means the event never gets registered with React.

My plan is to point both methods at a single map, VLCVideoEvents.CONSTANTS, and delete eventNames(). That map has to exist in VLCVideoEvents and hold exactly the same twelve key/name pairs, so I still need to check it there. I could instead keep the helper and just cache its result, but that leaves the duplication in place, which is the actual problem. Putting the map next to the name constants keeps everything in one spot. The Chromecast manager is being slimmed down at the same time: it gets a plain EVENTS array, its getExportedViewConstants is dropped, and its long comments are shortened. The media prop comment here gets the same treatment and becomes a single line, which is why the explicit fallback values disappear from it.

There is one catch. getExportedViewConstants will now return a shared static map rather than a new one each call. If React Native or anything else modifies the returned map, it would change the shared constant, so CONSTANTS should probably be unmodifiable. The registration loop still casts each value to String, so every value in CONSTANTS has to be a String, or the loop fails with a ClassCastException. Iteration order does not matter because a HashMap is built either way.

In tests I want to check that getExportedViewConstants has all twelve keys, each mapped to its VLCVideoEvents name. I also want each of those names to appear in getExportedCustomDirectEventTypeConstants with a registrationName equal to itself. A good extra check is that the key set of the direct-event map equals the value set of the constants. That way a future event added to VLCVideoEvents shows up in both without touching the manager.